Concurrent requests for the same key in TieredCache2 can hang. A waiter that starts collecting after the fetch has already produced its result never receives that result. A waiter also never hears about a fetch that throws. Every waiter should get the outcome, success or failure, no matter when it begins waiting.

Right now the first caller for a key creates a MutableSharedFlow with zero replay and wraps it in a TimedResultWaiter. It registers the waiter in pending, releases the mutex, runs fetchFromTiers, and emits the result. Later callers find the existing waiter and await it. With no replay, a result emitted before a waiter subscribes is simply lost to that waiter, so it blocks until the waiter's timeout, if that applies. If fetchFromTiers throws, nothing is emitted at all, and only the finally block runs to clean up pending.

I'll give the flow a replay of 1 with DROP_OLDEST, so the last value stays available to late collectors. Because the buffer never suspends, tryEmit succeeds and I can use it instead of emit. That also matters in the catch path, where I wrap the throwable in Result.failure, publish it, and rethrow. The catch takes Throwable, so a CancellationException gets published to waiters as a failure too. I should check whether that is acceptable for how waiters interpret results. CacheStrategyConvertBeforeMemory needs the same failure propagation.

Tests should cover three cases: a waiter that attaches after the emit still receives the value, a thrown fetch reaches waiters as a failure, and the pending entry is still removed.